The fragments are full of explicit casts on view lookups, such as casting each switch, list view, text view and button by hand. The view lookup call already infers its result type, so these casts are redundant and draw lint warnings. The same goes for raw collections that force casts on every element, like the test server list and the history results. We want the fragments free of these redundant casts and unused imports, with no change in behaviour. Cleaner code makes real warnings easier to spot and lets the compiler catch type mistakes.

In HomeFragment almost every view lookup is wrapped in a cast: the router, wifi and worldping switches when tests are prepared and when saved states are restored in onResume, the server list view in setupServerList, the server title, the version text and the server button. The lookup already returns an inferred generic type, so each of these casts adds nothing but a lint warning. The same pattern runs through IntroFragment, NearFragment, AboutFragment, FeedbackFragment, HistFragment and SettingsFragment, so I mean to clean them all up together instead of leaving the project half-converted.

The one cast that is not about views is in the code that stores the selected server. The hostname is read by casting settings.settings.servers.get(index) to TestServer. That cast exists only because the list is handled as raw elements. If the servers list is declared with TestServer as its element type, the cast and the TestServer import in HomeFragment both go away. Before relying on that I need to confirm the declaration is typed. If it is not, the bare call to getHostname will not compile. HistFragment has the same issue: results is a raw ArrayList, and both the logging loop and onResultSelected cast each element to TestResult. Typing the field as ArrayList<TestResult> removes both casts, and the comment warning that the list must hold only TestResult objects becomes a rule the compiler enforces.

I thought about simply suppressing the warnings, but that leaves the noise in the source and hides the raw-type problem. Typing the collections is the better fix because mixed contents then become compile errors instead of ClassCastExceptions at runtime. For plain assignments like a TextView or SwitchCompat local, inference from the declared type is enough. Where the result is used directly to call setOnClickListener, as with the intro buttons and the About logo, the inferred type is just a View, which already has that method. So those casts can be dropped entirely, and then the Button and ImageView imports are unused and should go.

There are a few edge cases to watch. Inference only helps when there is a target type. A chained call on a subclass-only method would still need an explicit type, so I need to check each site and keep types where a subclass method follows. In the HomeFragment server code, the try/catch that leaves sname empty stays, so a bad index or failed lookup still writes an empty "selectedServer" preference as before. Removing a cast also removes an implicit runtime type check. If a layout id ever points at the wrong widget type, the failure moves from the cast to the assignment. It is still a ClassCastException, so behaviour is effectively the same.

Beyond the files here, other fragments and adapters may hold similar casts or raw lists. HistoryAdapter takes the results list and ServerListAdapter wraps the servers, so I should check whether their constructors accept the typed lists cleanly and whether the servers declaration itself needs typing. After the edits I will remove imports that become unused, such as Button in the intro, feedback and about fragments and ImageView in the about fragment.

Since this is meant to change nothing at runtime, the main check is that the build compiles with fewer warnings. A useful test would cover the paths that lose casts on non-view elements. Selecting a server index should still store that server's hostname, and an out-of-range index should still store an empty string. Tapping a history row should still store that result's database id as the selected test id. The switch preferences should still restore and prepare the router, wifi and worldping tests as they do today.